The two yes/no choice buttons in GameScreen store their positions in four fields whose names only say "slide" and "slide2". Nothing tells the reader which button each pair belongs to, and the second pair is even used when no slide is running, for the fixed corner layout. That makes the slide animation, the corner placement and the highlight drawing hard to follow and easy to mix up. I'd like these position fields to be named for the button they place, left or right. The change should be a pure rename with no change to how anything moves or draws.

GameScreen keeps two coordinate pairs for the choice buttons: slideX/slideY and slide2X/slide2Y. drawHighlight draws the first 44×31 region of yesNoImage at slideX/slideY, and only when sel is true. It always draws the region starting at x 44 at slide2X/slide2Y. setSlideMode(0) parks the first button off the left edge at -width/2 - 10 and the second at x 250, both at y 285. The animation code then moves the first rightward from startX and the second leftward from 250 in mode 0, and the reverse in mode 1. State case 8 does not slide at all. It puts the first button at x 0 and the second at 240 minus half the image width, both at 320 minus the image height. So "slide" and "slide2" really mean the left and right buttons, and the names hide that.

I'll rename them to leftX/leftY and rightX/rightY. I also thought about naming them after yes and no, since the left image region and the left-corner label in ScreenDraw.drawChoiceButtons are probably "yes". But the positional role is what the code itself makes unambiguous: which side each pair starts on, moves toward and is drawn at. Left and right also match how drawHighlight picks the image region. Merging the pairs into an array would hide the same distinction behind indices, so separate named fields stay.

The fields are private, so every use should be inside this class. That covers the slideMode switch in the animation step, state case 8, setSlideMode and drawHighlight. I still need to search the file for any other reference before renaming. The assignment order in setSlideMode sets rightY before leftY, and it doesn't matter because the values are independent constants. I'll keep the existing comments. The one in drawHighlight already talks about a "right" and "left" button, and it now lines up with the field names. The related parameter renames in PuzzleScreen.setPhase and ScreenDraw.drawChoiceButtons are in the same spirit and also change no behaviour.

Nothing should behave differently, so the check is regression-only. For mode 0 and mode 1 slides and for state 8, the button positions should come out the same as before at each frame. The slide should still end once the offset reaches half the image width. The left button should still appear only when sel is set, and the right one always. A build plus a quick visual comparison of the yes/no prompt covers it.